In MsgListFragment, every onsSuccess callback names its parameter just "u", whatever the response type. Readers cannot tell at a glance what each one carries. Give each parameter a name that says what it holds, with no change in behaviour.

The fragment implements several onsSuccess overloads from the model callback interface. They take a ComponyBean, a String, a CustomerCenterBean and a HotCakeBurstingGoodsBean, and every one calls its parameter "u". Only the CustomerCenterBean overload uses it. It clears adapter.getAllData(), adds the data field of the argument, then calls notifyDataSetChanged, so a repeated request shows only the latest rows. Names in Java are local to each method, so renaming is purely cosmetic. Overload resolution does not change, and the interface declaration does not have to follow.

I'm calling the bean arguments "bean" and the String one "response". That is clearer without tying the name to a field or screen. The one place a parameter is read is the addAllData call, which must switch to bean.data. A compile is the real check here. There is no behaviour for a test to pin down beyond the existing rule that rows are replaced, not appended.